The agreement and privacy-policy links crash when tapped on any screen other than the login screen, for example the create-account and bind-existing-account screens. Those screens now show the same links, so tapping them should open the user agreement or privacy policy page there too.

Right now AgreementLinkListener casts its `host` to LoginActivity before calling Html5Activity.getCallIntent and reading `host.resources` for the page title. BindHadAccountActivity already passes `this` as the host, and probably CreateAccountActivity does too. In those screens the cast throws a ClassCastException as soon as a link is tapped. The listener needs nothing specific to LoginActivity. It needs a Context to build the intent and to resolve the string resources. So I'm widening the cast to Context and updating the KDoc to list the screens that host it. That is the smallest change that works. Typing the constructor parameter as Context would be stricter, but it would change the signature for every caller, so I'm keeping `Any` for now.

Kinds other than 0 or 1 still throw NullPointerException, and this change leaves that as it is. The bind screen also moves to the new app.ui.ext span helpers, whose color-span call no longer takes a context. A test should launch each host screen and tap both links. It should check that a Html5Activity intent with the right URL and title is produced and that nothing crashes.